In the NE add/update panel, creating a network element whose type only allows an IP address, without requiring one, gets blocked by the prompt asking for a valid IP address when the field is left empty. The IP address should stay optional in that case at creation time. Opening an existing NE that has no IP address should also not store a null backup value.

Today the validation checks the IP field and writes the normalized address back to it in three cases. The first is when `getValidNEType()` returns null, the second is when `isNeedInputIPAddress` is true, and the third is when `isAllowModifyIPAddress` is true. That last condition applies in every mode. So in create mode (mode 0), a type that merely permits an IP still forces `SwingCommon.getValidIPAddress` on an empty field, and the user is told to enter a valid address. I'll make the allow-modify branch apply only when `getMode() != 0`. The null-type and needs-IP branches keep validating in all modes. I am not dropping the allow-modify check altogether, because when editing an existing NE a changed address still has to be well-formed.

Separately, when the panel loads an MO, it copies `mo.getIpAddress()` into `htExtPropsAndIPAddressBK` unconditionally. If that table is a Hashtable, a null value throws. I'll guard the put so it only happens for a non-null address. Later code that reads `ipAddressKey` from the backup probably needs a look, since the key may now be absent. Tests should cover these cases: create mode with an allow-only type and an empty IP passes; create mode with a needs-IP type still prompts; edit mode with an allow-only type and a bad IP still prompts; loading an MO with a null IP doesn't fail.